The activity detail screen has some small code-quality problems. The price label wraps an already-concatenated string in String.valueOf, which does nothing. In the comment-posting success callback, a local variable has the same name as the result field and hides it. Both make the code harder to read. Clean them up without changing what the screen shows or how comments are added.

In the detail binding, mTvMoney gets String.valueOf(result.getPayAmount() + "元"). The concatenation runs first, so valueOf receives a String and returns it unchanged. The call is redundant, and it misleads a reader into thinking a conversion happens. I can pass the concatenation straight to setText and get the same text.

In onHandleSuccess for posting a comment, a local NoteResult named result shadows the activity's result field. Any later edit in that callback that means the field would quietly get the note instead. I'll rename the local to note. Content, the device-time createTime and the notes.add / setNewData calls all stay as they are. Only the comment describing the shadowing needs adjusting. I'm leaving the local-append behaviour alone and not reloading the detail, because that would be a behaviour change. Neither edit changes output, so there is nothing new to test. A quick check that the price still reads as amount plus 元 and that a posted comment still shows up in the list is enough. Related leftovers elsewhere, such as unused test lists and a boxed Double, are being tidied in the same pass.